The location screen needs the list of countries the app serves, but the station repository does not yet fulfil the shared app-repository contract that the location view model depends on. It should, returning countries, so the screen can list them and preselect one.

Today StationRepository implements AppRepository from the old repository package. Its loadStations returns result.data when the result is ApiStatus.Success and an empty list otherwise. The contract the location view model now injects lives in contracts and declares loadStations as returning List<Country>, so I switch the import to contracts.AppRepository. The success payload is probably not typed as a country list where it reaches this method, so returning it as is won't satisfy that signature. I cast it to a list of Country, which I import under the alias IntegProvider; the reason for that name is unclear, but it avoids clashing with any other Country in the file.

Changing the ApiStatus plumbing so the type carries through would be cleaner, but it touches shared code, so the cast is a smaller step. The cast is unchecked, so wrong element types would only fail later when elements are read. A test should check that a successful load returns the countries and that a non-success result returns an empty list.